Text styles are currently pulled off the theme by casting whatever the theme composition local yields to ThemeInfo and reading a field directly, such as bodyStyle. This ties every caller to ThemeInfo's internal layout. The label and option-row text should get their style through ThemeInfo's accessors. Behaviour on screen must stay exactly the same.

In both branches of OptionLambda that draw the secondary label (string 2131755542), the text style comes from casting composer.consume(ThemeLocal.local) to ThemeInfo and reading its bodyStyle field. Other call sites in the codebase follow the same pattern with titleStyle, textStyle, bodyLarge and contentColor. The shape of ThemeInfo is changing so that these values are reached through static accessors that take the consumed local. That means the cast-and-field form has to go everywhere, not just here. I'm switching both spots to ThemeInfo.bodyStyle(composer.consume(ThemeLocal.local)) and leaving the color, the defaults mask 65530 and the group structure exactly as they are.

Some sibling files also change their ThemeInfo import to material.ThemeInfo. Here I only touch the call sites, but I still need to confirm that this file's import resolves to the class that has the accessor. The spacer that's emitted regardless of visibility stays the same. A test should check that the secondary label renders with the theme's body style in both branches, and that the layout is unchanged.